Presenters get their dependencies through a patchwork of types: the screen-specific ScreenComponent for injection, and ScreenResources, ViewDependencies, ScreenContext and PresenterContext as argument bundles. OrderPresenter should match the other presenters, taking the common component type in inject and a single shared argument type, so injection is consistent across screens.

OrderPresenter.inject currently accepts an app.di2.ScreenComponent, casts it to AppComponent, and reads dependencies.screenResources() as an app.message.ScreenResources. It then null-checks the result with the usual "Cannot return null from a non-@Nullable component method" message. The other presenters, such as ExitAwarePresenter and PreorderPresenter, already override inject(Component) from app.di, and the bundle type they receive is being unified as app.presenter.PresenterArgs. Leaving OrderPresenter on ScreenComponent and ScreenResources would probably stop it from overriding the base method once BaseDocumentPresenter moves to Component.

I change the parameter to Component and the local to PresenterArgs. The AppComponent cast, the null check, and the choice to keep the constructor's CardSyncPresenter all stay as they are. CompanyPresenter needs the same edit. screenResources() must return PresenterArgs for this to compile, and that still needs a look. A test should check that inject with an AppComponent builds the editor and keeps the card sync presenter. It should also check that a null resources value throws a NullPointerException with that message.